The curse-drawing screen receives its network responses through a listener interface that belongs to an AIUI activity package. This couples the screen to unrelated UI code. The screen should use the shared callback from the network layer, and its behaviour should stay the same.

Today AIDrawCursesActivity calls HttpClient.sendRequest with request code "1197" and hands it an anonymous ResultListener from com.bl.aisphhcz.aiui.activity. That places a network-response contract inside an activity package, so this screen has to import AIUI activity code just to receive a string. The cleaner home is the network layer, as NetCallbacks.ResponseCallback. Other files are probably moving in step, and HttpClient.sendRequest has to accept ResponseCallback. I'll check the other call sites of ResultListener before I consider removing it.

I am only swapping the type. The onSuccess(String result) override keeps its signature, so the empty-result check and the failure path stay as they are. The comment says an empty body and a failed request both show a toast and close the screen, and that has to keep holding. A test should cover three cases: a non-empty result is processed, an empty result shows a toast and finishes, and a failure does the same.